The PC response mapper keeps its own private handling for a `playerResponse` that arrives as JSON text, parsing it separately with a fallback. This duplicates how every other field is read and adds a second parsing route to maintain. The mapper should read `playerResponse` the same way as everything else, through the shared JSON path helper, and nothing more.

Today `map` calls a private `playerResponseOf`. It looks up `playerResponse` with `opt`. If the value is a String, it tries `JSONObject(value)`, and on `JSONException` it drops through to `JsonPathUtils.getObject("playerResponse", page)`. Otherwise it goes straight to that helper. The signed request path builds its page by putting a `JSONObject` under `playerResponse`, so on that route the String branch never runs. I'll have `map` call `JsonPathUtils.getObject("playerResponse", page)` directly. Then I'll drop the private helper and the now-unused `JSONException` import. The signed request builds its page with `JSONObject(text)` inline, keeping the same page shape for both paths.

The open question is the watch-page path. The old doc comment says some pages carry `playerResponse` as text. I still need to check what the watch-page parser puts there, and what `getObject` does with a String value. If that route still hands over text, the mapper would probably lose `videoDetails`, and `id` and `title` would come out empty. A test should feed a page whose `playerResponse` is an object and confirm that `id` and `title` are read from `videoDetails`.